The step-script runner that drives the app can only click a view by id, scroll a view to its end, type, relaunch and turn wheels. Scripts have no way to tap one of several shown views that share an id, to scroll back to the top, or to pull to refresh. They also cannot tap a point inside a view, grant a pending permission request, or hand the gallery a set of picked image files. Without these, scripts cannot reach the upload, list-refresh and permission flows a real user goes through.

Right now the runner splits each step into a verb and an argument at the first colon. "click" passes the whole argument to app.click, and "scroll" always calls scrollToEnd on app.view(arg). I'm exposing host capabilities as script verbs. The host now has gallery(File...), which answers the next PictureSelector launch with those files, and allow(), which grants the pending permission. Other host calls like click by index, scrollToStart, pullToRefresh and tapAt probably need to exist on the host too, and I still need to check that they do. For click I keep the plain form and add an "@N" suffix. I take the last '@' and accept it only when at > 0 and what follows is all digits, so an id that merely contains '@' still goes to the old click. For scroll I use a "=top" suffix, which keeps the "id=value" shape that "type" and "wheel" already use.

"touch" takes "id=x,y" and parses both numbers as floats. A malformed argument throws, which is acceptable in a test harness. "gallery" splits its argument on commas into File objects, so paths containing commas are not supported. Tests should check that "click:id@2" reaches the second view while "click:a@b" still clicks by id, that "scroll:id=top" scrolls to the start, and that "gallery" followed by "allow" drives an upload.